Every view binding's missing-view failure path calls the helper `n97.a`, whose name says nothing about its job. Anyone reading the binding code or a stack trace has to go look it up. The helper should have a name that makes clear it reports a missing required view.

When `bind` in PendingworkoutsBinding cannot find a required view, it resolves the id through `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The same call appears in many other bindings, such as CropBinding, FragmentConnectWebBinding and DialogProfilePhotoBinding. The helper's name is unclear, so the code hides the fact that this call is the failure point. I am renaming the class to `ViewBindingErrors` and the method to `throwMissingView`. I am not touching its argument or behaviour.

I prefer a rename to inlining a throw in each binding, because the shared helper keeps the many bindings uniform and the change small. Every import of `unnamed.n97` and every call site has to move together, including files I haven't opened yet. Otherwise the build breaks. The message text and the trailing `return null` stay as they are. A test should confirm that binding a layout with a missing required view still fails with the same message naming the absent resource.